LocaleHelper currently works only with our own locale wrappers: a LocaleSet of LocaleEntry values, IterableUtils for sizing, and a TextLocaleTarget that receives the locales. The text code that calls it works with Compose's locale list and Android's TextPaint. Every caller therefore has to convert into the in-house types first, or cannot use the helper at all. Both helper methods should accept the Compose locale list directly, and applyTextLocales should write straight to a TextPaint. Behaviour must stay the same: priority order is kept, and an empty input gives an empty LocaleList.

Today both methods in LocaleHelper take a LocaleSet. They size an ArrayList from IterableUtils.collectionSizeOrDefault with a fallback of 10, walk the set, and pull the java.util.Locale out of each LocaleEntry's locale field. They copy the result into an array and build an android.os.LocaleList from it. toLocaleSpan wraps that list in a LocaleSpan. applyTextLocales passes it to setTextLocales on a TextLocaleTarget. The conversion logic itself is fine. The problem is only that the types at the edges are not the ones the rendering code uses.

The cleanest fix is to change the parameter types and leave the algorithm alone. The input becomes androidx.compose.ui.text.intl.LocaleList, whose items are Compose Locale objects. getPlatformLocale() on each item gives back the java.util.Locale that LocaleEntry.locale used to hold. The target becomes android.text.TextPaint, which already has setTextLocales taking an android LocaleList. For sizing I use kotlin's CollectionsKt.collectionSizeOrDefault, which does the same job as the IterableUtils call. I considered adding overloads and keeping the old signatures alongside the new ones. That would leave two parallel paths that callers could drift between, so I'm replacing the old types outright.

Once the Compose Locale is imported, the simple name Locale refers to it. The java.util.Locale import has to go, and the array declarations need to spell out java.util.Locale in full so they don't silently pick up the wrong type. Compose's LocaleList also clashes by name with android.os.LocaleList, which stays imported because it is the one being built. So the Compose list is written fully qualified in both signatures. The raw Collection and Iterator types stay as they are. The per-item cast changes from LocaleEntry to Locale.

For edge cases, the order of the Compose list has to carry over unchanged, because LocaleList treats position as priority. The loop preserves order as long as iterator() yields items in list order, which I expect for the Compose type. An empty Compose list must still produce an empty LocaleList. That matters because android.os.LocaleList accepts an empty array but throws on null or duplicate entries. If the Compose list could ever hold duplicates, that failure would surface here. I should check whether Compose already dedupes.

Callers of toLocaleSpan and applyTextLocales elsewhere need updating so they pass the Compose list and a TextPaint. LocaleSet, LocaleEntry and TextLocaleTarget may then have no users left, and I need to check that. A test should pin down three things. A multi-locale list must come out of toLocaleSpan as a LocaleSpan whose LocaleList has the same platform locales in the same order. applyTextLocales must leave a TextPaint's getTextLocales equal to that list. And an empty input must yield an empty LocaleList.